Several names in the audio playlist activity hide what the code does. The helper that opens the shared file holding repeat and shuffle settings has a meaningless numbered name. The play/pause update method calls its argument a "previous state" when it is the service's current playing flag. The cache-reconciliation code calls the streaming-policy result "mobile". Saving state also goes through a pointless temporary. Please make these names say what they mean so the code is easier to follow. Behaviour must not change at all, including stored preferences and saved-instance keys.

The preferences helper `getPreferences3` returns `getSharedPreferences("com.galrotia.lagupramukalengkap.AudioActivity", Context.MODE_PRIVATE)`. Its doc comment already says this named file holds repeat and shuffle, while scroll and track state use the per-activity preferences. The name "3" tells a reader nothing, and it sits close to the framework's `getPreferences`, which is exactly the per-activity store the comment contrasts it with. Four callers use it: the repeat toggle, the shuffle toggle, `getRepeatMode` and `getShuffleMode`. I'll rename it to `getAudioActivityPrefs` and update all four. The file name string and the keys "REPEAT_MODE" and "PLAYLIST_MODE" have to stay exactly as they are. If they change, users silently lose their saved repeat and shuffle choices.

`updatePlayPauseButtons(boolean previousState)` is misleading too. Its own comment says the argument is the service's playing flag, which is then combined with `isServicePlayingPlaylist()` so that playback of a different list still shows Play. Nothing in it refers to an earlier state. Renaming the parameter to `playing` makes the line `isPlaying = playing && isServicePlayingPlaylist()` read the way the comment describes. Callers pass it positionally, so only the method body changes.

In the static handler that reconciles cache flags, `allowMobile` holds `NetworkPolicy.isStreamingAllowed()`. It sits next to `allowDownloads`, which holds `isDownloadingAllowed()`. Calling it "mobile" suggests a check of the network type, which is not what it is. I'll rename it to `allowStreaming` at the declaration and at all four conditions that use it, two in each of the two reconciliation branches. I'm keeping every condition's logic identical. Whether that policy is the right gate for those flags is a separate question, and this work should stay strictly behaviour-preserving.

In `onSaveInstanceState`, `bad7Code` is a temporary that only copies `lastBadHtml` before `putString`. I'll pass the field directly. The bundle key "LastBad7Html" has to stay the same, because the restore path reads it back. The odd "7" in the key is unclear, but changing it would break restoring state across a process restart, so I'm leaving it alone.

The sibling audio activities are getting the same treatment, probably as one consistent sweep. `refreshSpinning` and `refreshAnimating` are becoming `startProgressWhenReady`, and `arg0` in `onServiceDisconnected` is becoming `componentName`. A local that holds `item.year` but was called `genre` is becoming `year`. Those changes sit in their own files. For this class, the only thing to check is that no other code calls `getPreferences3` or refers to these locals. The method is private and the rest are locals or parameters, so the compiler will catch any reference I miss.

Because nothing observable should change, tests should pin down the behaviour rather than the names. Toggling repeat or shuffle, recreating the activity, and reading the mode back should give the same value, and the same should hold for values written before this change. Saving and restoring instance state should still bring back the last bad HTML under the same key. Play should show while another playlist is playing, and Pause only when this playlist is playing. Cache reconciliation should still clear the cached flag when the file is missing or the policy disallows it. It should still set the flag for a downloaded item whose file exists.